Several public fields on GameCanvas have names that say something other than what they hold. The field typed BattleScreen is called phaseController, the ModeStack is called inputRouter, and the LoadingMode is called mapView. A few others are misnamed as well: the cheat-code detector is keyMapper, the locale table is localeTable, and the three menu texts are titleText, subtitleText and footerText. Tests and game code that read these fields are hard to follow and easy to misread. Each field should carry a name that matches its type and role, and the campaign tests should keep passing and stay readable.

Right now CampaignTest reaches into GameCanvas through game.phaseController to get the running BattleScreen. It waits on game.inputRouter.current() and game.inputRouter.pendingAction to learn which mode is on top of the ModeStack. Neither name matches its type. "phaseController" suggests a separate controller object, not the battle screen itself. "inputRouter" hides the fact that this is a stack of modes with clear(), current() and a pending mode. Anyone reading a condition like current() == battle && battle.state == 3 has to translate these names every time.

The cause is only naming, so I plan a straight rename of the fields on GameCanvas with no behavioural change. The new names follow the types: battleScreen, modeStack and loadingMode. In the same pass I also fix the other misleading fields there. titleText, subtitleText and footerText become leftMenuText, centerMenuText and rightMenuText, since they are menu texts, probably one per soft-key slot. keyMapper becomes cheatCodes, because it is a CheatCodeDetector fed key sequences through addCode. localeTable becomes mapTable; the file it loads is still ltable.txt. One alternative is to add getters or aliases and leave the old names in place. I would rather not: two names for one object is what made this confusing in the first place, and the fields are public and read directly everywhere.

Every reference has to move with the rename, or nothing compiles. The references I know of are these: CampaignTest, MenuTest, BattleStartTest, and the Emulator helper, which uses the mode stack in startLevel, toMainMenu and setup. There is also GameCanvas's own constructor and init code, where it calls cheatCodes.addCode, loadingMode.initGame and mapTable.loadTable. Game classes outside the tests probably reference these fields too, through a GameCanvas instance, and each of those needs checking. BattleStartTest's assertion on the pending mode is worth noting: it compares against the LoadingMode instance, so it now reads as loadingMode rather than the puzzling mapView.

I do not expect any edge cases at runtime, since no logic changes. The risk is only a reference I miss. It would show up as a compile failure, except where a field is reached through reflection or by string name, and I should search for that. In CampaignTest I keep each local BattleScreen variable, now taken from game.battleScreen before the wait or returned by Emulator.startLevel, so the lambdas still compare against the same instance.

For testing, the existing campaign tests already cover what matters. They check that after endBattle and a key press the mode stack's current mode is the battle with the expected state, or the battleView. They also check turn, era, levelIndex, difficulty and the high-score data. The quick-play path waits on modeStack.pendingAction == -1 before choosing menu entries. If all of these pass unchanged apart from names, the rename has not changed behaviour.